The per-chunk map layer buffers use vague names. Examples are IntHashTable.sharedBytes and sharedBuffer, and the accessor Archive.getCurrentByte, which says nothing about what it returns. Anyone reading the map renderer cannot tell which tile layer a read comes from. The names should say what each buffer holds so the map-drawing code reads clearly. Behaviour should stay exactly as it is.

MapTileLoader copies layer 0 of CacheHolder.tileLayers for the current chunk into IntHashTable.sharedBytes. Archive.getCurrentByte returns the byte of that buffer at ResourceCache2.cursor, or 0 when the buffer is null. MapRenderer uses that value as the tileType that decides whether a wall-like tile gets drawn. So the buffer holds the chunk's wall data, and the accessor reads "the wall at the cursor". I'm naming them chunkWalls and wallAt. The other layer buffers get the same kind of treatment: sharedBuffer becomes chunkIcons, and the overlay slots become overlayChunks. Then each name matches what its buffer holds.

This is a pure rename, so nothing about behaviour changes. The -856 check still skips clearCache(true), and any other value still clears the statics first. The null guard and the "s.M(" error tag stay as they are. The clearCache/wallAt pair still ends after one round, because clearCache(true) does not call back. The doc comments on clearCache and wallAt need the new names. Every caller of getCurrentByte and every reference to the old fields also has to be updated, including clearStatics. Compiling the project is the main check. A test could set chunkWalls and cursor and assert that wallAt(-856) returns that byte, and that it returns 0 when chunkWalls is null.